When the editor opens a project whose layer resources, such as the background, have not been downloaded yet, the scene covers in the strip are drawn before those packs arrive. They stay that way, usually plain black, until the user taps a scene or edits something. Once a pack that one of the project's layers uses finishes downloading, every scene cover should be redrawn on its own, so the strip shows the real content without any tap.

Today the scene strip's covers are redrawn only through the view model's signals. A removed layer triggers the current scene's cover. The other signal triggers `updateAllSceneCover`, which redraws every cover through `scenesAdapter.updateAllCover`. Neither fires when a resource pack finishes downloading. The board fetches the packs it needs, but covers drawn before that used missing data and are never refreshed. The existing comment on the observers describes the all-covers signal only as redrawing "every cover", without naming "a pack arrived", and nothing in the activity raises it for that.

I will register an `OmpPackFetchListener` with `OmpPackMgr` in `initObserve` and remove it in `onDestroy`, so the activity is not leaked. In `onPackFetchDone` I read the current project from `projectFlow`. If it is null I do nothing. If any layer in any scene has a `resource?.resourceId` equal to the fetched id as a string, I call `viewModel.updateAllSceneCover()`. Packs unrelated to this project are ignored, so cover work isn't done for every fetch in the app. Failure and progress callbacks are no-ops. I redraw all covers rather than only the matching scenes, because the existing signal already does that and several scenes can share one pack. I update the comment to name the pack as the trigger. I should check which thread the manager calls back on. The signal is probably LiveData, and that would then need postValue.

The test seeds pack info with an empty file list, so nothing is downloaded at first. It then waits, without any tap, until the first scene cover's pixel at (1,1) is no longer black. That pins down that the pack's arrival alone redraws the cover.